The Robolectric walkthrough that launches the app, feeds it the contacts listed in stubs/contacts.txt, grants the contacts permission, flips between the three lists and prints each one does all of that phone-side setup inline. I now want real assertion tests for the splash countdown and the first-run import and refusal paths, and they need exactly the same setup. The walkthrough and the tests should seed contacts, drain the main looper, click buttons and read list rows the same way, so that a change to any of these steps is made once and everything stays consistent.

The walkthrough does its own host setup right now. It registers PhoneContactsProvider under the "com.android.contacts" authority, splits each line of stubs/contacts.txt on the first comma into display_name and an optional data1, and inserts the result. After each performClick it idles the main looper by hand. To print a list it walks listContacts, casts each item to a Map and formats "[image] name  phone", looking up the resource entry name of the "img" value.

The planned tests need every one of those steps. The first-run tests seed a handful of contacts, start MorContactsMig, answer the permission request, tick loadingTask and compare rows. A splash test checks which drawable a button's background came from. If each test copies the walkthrough's inline code, the contact-line parsing and the row formatting will drift between copies. So I am moving them into one package-private helper class in the same package, with methods for seeding contacts, idling, clicking, and turning a ListView into strings. The walkthrough will call it as well instead of keeping its own copy. I could have made the walkthrough a base class for the tests, but it is a driver with screenshots and sleeps, not a fixture. Static helpers are simpler.

Row formatting is the part needing care. Tests compare whole rows as single strings, so the helper produces "name number image". It leaves out the number when "Phone:" is missing and the image when "img" is missing. The old code would have failed on a null "img" when parsing it. The printed format of the walkthrough therefore changes to each row indented, with no brackets and the image at the end. That is acceptable, since it is only reading output. Contact lines that end in a bare comma, like "Sara,", must still give a contact with no data1, and the helper keeps the trim and empty check for that case.

In the walkthrough, the contacts call takes the file's lines as an array, and each click-then-idle pair becomes one click call. The walkthrough's sleep and its own permission handling stay as they are. The helper itself carries the READ_CONTACTS constant, a start helper, an allow-contacts step that runs loadingTask once, and helpers for a background's source resource and for a touch event. The tests read fields like loadingTask, loadingDialog, prefsFirstRun, btnThirdAlt and btnSendPreview directly, so those probably have to be visible at package level in the activity, which still needs a check.

The tests should pin down several things. The first tick imports the contacts and hides the loading dialog. Only the foreign number lands in the "other" list, and the Moroccan mobile and fixed numbers land in their own lists with the right icons. A second tick imports nothing more. The first-run flag is cleared. Refusing the permission leaves no task, no dialog and an empty list. When a rationale has to be shown, dismissing it asks again with request code 1.